The pack persistence class is cluttered with casts that add nothing: values read from the cursor are cast to String even though they already come back as text, and the minimum-units value is cast to int when it is already an integer. The noise makes the mapping code harder to read and review, and compilers and linters flag the casts as redundant. Please tidy these spots so the code reads plainly. The behaviour must not change. Group definitions and precreate elements must be filled exactly as they are now.

In cPersistPacks, fillPackGroupDefinitionFromCursor reads Codigo, Nombre and PoliticaCalculo through _pCursor.getString and casts each result to String. The loop that builds PrecreateElement objects does the same for Codigo_Pack, AutoInsercion and Grupo through mDataSource.GetCursor().getString. The unit lookup casts fillPackGroupDefinition(...).UnidMinimas to int. These casts are redundant because getString on the cursor wrapper probably already returns String, and UnidMinimas is assigned from _pCursor.getInt, so it is probably an int field. Nothing is wrong at runtime. The casts are only noise, and they draw redundant-cast warnings.

I'm dropping each cast and leaving every expression as it is, which is the smallest change. Before I do, I'll confirm the declared types once. If pCursor.getString were declared to return Object, removing the cast would stop the code compiling. If UnidMinimas were a long or a double, the int assignment would need the cast. The build is the check here. I'm keeping the casts out rather than adding a typed local helper, because that would be more structure than a cleanup needs. The meaning stays the same. The "L" comparison through pBasics.isEquals still sends only "L" to PrecioMasBajo and every other value to PrecioMasAlto. The switch on Politica still sees the same string. A null from getString stays null either way, since a String cast on null has no effect.

No other code depends on the casts, so no other file needs to change. A test only needs to confirm that behaviour is unchanged. A group row with PoliticaCalculo "L" and one with another value should map to the two enum values. The unit lookup should return UnidMinimas when the ticket line is non-null and 0 when it is null. Precreate rows should keep their product code and group.